In PriceDetail's insurance price loop, the names are confusing: the map entry is called `product` while the actual product is called `oneProduct`. This makes the pricing logic harder to read and review. The loop variables should be renamed for clarity, and pricing behaviour must stay exactly the same.

The loop runs over `selectedInsruanceProducts.entrySet()` when `needInsurance` is true and the map is non-null. It calls each map entry `product` and its value `oneProduct`. For each value it skips products whose `buyMethod` equals "PRESENT" (free insurance). It adds the `price` of every other product to `insurancePrice`, and the total is then multiplied by `insuranceCount` and added to `price`. Calling the entry "product" is misleading. I'll rename the entry to `entry` and the value to `product`, which matches the usual Map.Entry idiom.

This is purely a rename inside the loop body, so nothing outside it needs to change. The null check on `buyMethod`, the "PRESENT" skip and the arithmetic stay as they are. I'm not touching the misspelled `InsruanceCategory` and `selectedInsruanceProducts` names, since those probably reach other code. Existing pricing tests should pass unchanged. A useful test would mix a "PRESENT" product, a product with a null `buyMethod`, and a paid product, and check that the total stays the same.